When a subscriber name does not match the fld_<tenant>_stageXX pattern, the ILive authorization setup keeps going with null tenant and stage values. It should fail the same way a null subscriber name does, so the thread falls back to its saved state and user instead of authorizing against a bogus "null_null" group.

Right now setupILiveAuthorization pulls tenantId and stageName out of the subscriber name. When the name does not match, both come back null. The code then builds tenantAdministratorGroupName by concatenating them, which gives "null_null_Administrator", and carries on with that. A null subscriber name already fails, and updateInvokeState catches the failure, logs it, and leaves the saved state and default user in place. A non-matching name should be handled exactly like that. The simplest fix is to throw IllegalArgumentException right after extraction when tenantId is null. That reuses the existing catch-and-fall-back path, so no new branch is needed in updateInvokeState. Checking tenantId alone is enough, because the existing comment says both values are null together.

I also need to update the comment in updateInvokeState so it mentions non-matching names. The test should loop over null and a non-matching name such as "h67nomatch". For each one it should assert that the saved state and the default user remain and that the tenant ID is still null. It should also assert that no "null_null" group gets created.